The length filter that caps text input and shows a toast when input is cut keeps its own copy of the maximum length, next to the limit the base Android length filter already holds. The toast should report the enforced limit from a single source, so the two can never disagree.

Right now MyLengthFilter passes maxLength to super(maxLength) and also stores it in its own private field. filter() delegates to super.filter(). When the result is non-null, meaning the input was truncated or rejected, it shows "最多输入" + maxLength + "个字". The stored copy is redundant. InputFilter.LengthFilter already exposes the limit through getMax(), so I drop the field and the assignment and build the toast text from getMax(). The message then always matches what the base class enforces. The alternative of keeping the field and merely documenting that it mirrors the super value still leaves two sources.

getMax() only exists from API level 21, so the project's minSdk still needs a look. A test should check three things: the toast text contains the same number passed to the constructor when input exceeds the limit, no toast appears when super.filter returns null, and the returned CharSequence is unchanged from the base filter's result.